The dashboard home grid has no tile for the school's pick-and-drop timing module, module 23, so students cannot reach it from the home screen. A "Pick and Drop Timing" tile is wanted, placed right after Transport, which is the module it relates to.

HomeFragment builds its tiles from two parallel arrays. The moduleNames array holds the labels, and the moduleIds array holds the ids that ModuleId.onIdCheck resolves. Today both hold 24 entries and skip id 23. To add the tile, I put the label "Pick and Drop Timing" right after "Transport" and the id 23 right after 21, at index 12 in both arrays. I keep the two arrays in step rather than restructure them into a single list of pairs. That is the smallest change and fits how the fragment already works. The risk is getting the indices out of step, so both arrays must grow to 25 entries, and every tile after Transport moves down one slot.

A test should check that the grid count is now 25 and that the item at position 12 is "Pick and Drop Timing". It should also show that tapping it goes through ModuleId. When the school marks module 23 Inactive, tapping it should raise the inactive popup and start no activity. Any tests that click tiles by position after Transport probably need a look as well.